The wagon seat-map binders, including the 68-seat wagon binder, depend on a handful of small project-local helper classes for null checks, collection sizing and building the seat-number list. These helpers are spread across unrelated packages, one of them under androidx.fragment.app, which makes the binders hard to follow. Each binder should use the Kotlin standard runtime's own null-check and collection-size helpers, and it should build the seat-number list directly from each seat's number. Binding behaviour must not change: the same seats, labels, states and listeners as today.

Right now the bind method of Wagon68Binder casts the item to WagonModel. It null-checks the item and the listener through RuntimeChecks.checkParameterNotNull. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(seats, 10), and it fills that list by handing each seat to SeatListHelper.addSeatNumber. The resulting list is stored in seats68Wagon.seatIds before the state loop, because that loop reads it back from the view. Later, RuntimeChecks.areEqual compares the stored tag with wagon.getNumber() to decide between the full setup pass and the refresh-only pass. RuntimeChecks.checkExpressionNotNull guards the container in both passes.

The trouble is that these helpers live in odd places. SeatListHelper sits under androidx.fragment.app, and the others are in small project packages called checks and collections. From the call site it is unclear what addSeatNumber actually adds. Kotlin already ships equivalents in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. My plan is to switch every call to those. Each one maps one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and collectionSizeOrDefault. The seat loop becomes an inline seatIds.add(seat.getSeatNum()). I could keep SeatListHelper as a thin wrapper, but an inline call makes it obvious that the list holds seat numbers, which is what the membership checks in the state loop depend on. I'm assuming addSeatNumber did exactly this. That needs a quick check of its body before I delete the call.

Behaviour has to stay the same. The 10 remains only a fallback capacity hint, so seats with an unknown size still work. areEqual must keep null-tolerant equality, because the tag starts out unset and a null tag must still trigger the setup pass on the first bind. The diagnostic strings passed to the not-null checks stay as they are, "item", "listener" and "binding.clContainerPsC268", so any failure messages still read the same. The listener is still assigned only on the setup path, and I'm not altering that.

The same swap applies to the sibling binders: Wagon70Variant1Binder, Wagon68Variant1Binder and Seats72WagonBinder. Seats72WagonBinder calls its helpers under slightly different names, CollectionUtils.sizeOrDefault and androidx.fragment.app.v0_2.c, so it needs its own mapping. There are probably more binders with the same pattern, so I'll search the project for the old imports. Once nothing references RuntimeChecks, Checks, CollectionUtils or SeatListHelper, those classes can probably be removed, but that should be confirmed with a project-wide search first.

A test should bind a WagonModel with known seat numbers and assert that seatIds contains exactly those numbers, in order. It should confirm that the first bind runs setup and sets tag to the wagon number. It should check that a rebind with the same number leaves the earlier seatClickListener in place and only restyles states. Finally, it should check that a null listener still fails with the "listener" parameter name.